In the maintenance transfer notification confirmation dialog, clearing or deleting the used count leaves the previously computed quantity on screen and the confirm button still enabled, so a user can confirm a quantity that no longer matches what they entered. Also, if confirming fails with an error, the dialog closes and callers are not told it was cancelled, so they probably go ahead as if it succeeded. Deleting down to an empty or zero count should zero the quantity and disable confirm. A failed confirm should report as cancelled.

Right now `removeUpdate` just calls `insertUpdate`. That method recomputes only when the parsed used count is above 0: it sets `quantityField` to the count times the notification's width and height, rounded to 4 places, and enables `confirmButton` when the result is positive. So once the field is cleared or reduced to 0, nothing happens. The stale quantity stays and the button stays enabled. In the confirm path, the catch block only logs the exception. The `finally` block still closes the dialog, and `cancelled` keeps whatever value it had, so a failure looks like a normal confirm.

I'll give `removeUpdate` its own unconditional recompute: parse, multiply, write the rounded quantity, and set the button from `confirmedQuantity > 0.0`. A cleared count then shows a zero quantity and disables confirm. I'm leaving the guard in `insertUpdate` alone, because typing 0 is documented as leaving the state unchanged. Dropping the guard there would be a wider behaviour change than this needs. This depends on `DesktopUtils.parseLocalizedDouble` returning 0 for an empty string rather than throwing, and I still need to check that. In the catch block I'll set `cancelled = true` before logging. Callers that read the cancelled flag are probably already written to skip work in that case, but that needs a look.

Tests should cover four cases. Clearing the used count gives a zero quantity and a disabled confirm button. Deleting one digit from a larger count recomputes to the smaller positive quantity and keeps confirm enabled. Typing 0 still leaves the prior state untouched. An exception thrown during confirm leaves the dialog reporting cancelled while it still closes.